The phone-number location lookup in PhoneUtil hardcodes the full address of the web service. That means it can't be pointed at a different server, for example for testing or if the host moves, without editing this method. The lookup should instead use the app's shared configured server base, with only the service path kept in the method.

Right now the lookup method builds an HttpPost against a fixed absolute URL for the MobileCodeWS getMobileCodeInfo endpoint. It posts form parameters and returns the body, or "" on a non-200 status, an empty body or an exception. The scheme and host are baked into the string, so the server can't be changed in one place. I'll keep the path "/WebServices/MobileCodeWS.asmx/getMobileCodeInfo" local and prefix it with IConstants.SERVER from the statics module, importing that class here.

One edge case is the joining. SERVER must include the scheme and must not end with a slash, or the URL comes out with a double slash or no scheme. That constant probably needs adding or checking alongside this change. Other hardcoded service URLs in the project probably deserve the same treatment and still need a look. A test should check that the request goes to SERVER plus the path. It should also check that the "" fallback on failure is unchanged.